The test host's handling of started services drifts from how Android behaves. When a test runs the start requests for a bound service, the helper idles the main looper to get the service back through its binder. That delivers the app's own pending service connections before the service receives onStartCommand, which is the wrong order. Separately, GameService's game clock handler lives in a static field and carries over from one test to the next. Tests should see the real start order and a clean game clock every time.

Today InstalledAppController builds each bound service once in bindsTo, using Robolectric.buildService(...).create(). It registers the binder with the shadow application but does not keep the service. So AppHost.runStartRequests has no way to reach the instance directly. It binds its own throwaway connection and idles the main looper so that connection fires. Then it unbinds, drops the recorded start, and reflectively calls getService on what it assumes is a LocalBinder. Idling the looper also runs every connection the app has already queued through bindService. The app therefore sees its services connected before onStartCommand has run, which real Android does not do. The approach also depends on each binder exposing getService.

My fix is to have bindsTo record each service it creates in a map keyed by class. A package-level boundService accessor exposes it, and runStartRequests calls onStartCommand on that instance directly, with no binding and no looper idle. This keeps one instance per service class, as a process has. Queued connections stay queued until the test idles. The AppHost doc comment has to describe the new order, and the now unused ServiceConnection, ComponentName and IBinder imports go. The check that skips a service already listed as running stays.

I also reset GameService.mGameHandler in attachBaseContext alongside the other statics, and mention the game clock in the javadoc. A test should pin down that onStartCommand runs before the app's connections are delivered, and that a second start request does nothing.